Some of the simulator's vision effects are missing or do not look right. Turning on palinopsia draws nothing at all, though users expect lingering afterimages of what is on screen. Glare is a single soft wash from one corner, not the starbursts people with glare actually describe. Floaters speed up without limit as the phone is tilted, so after a short while they streak across the screen. I want a visible, fading palinopsia afterimage, a convincing starburst glare, and floaters that react to motion but settle down again. Each effect should keep its current on/off and intensity controls.

Today `PalinopsiaOverlay` returns early when disabled and otherwise does nothing; the only thing in its body is a comment saying nothing is drawn yet. `GlareOverlay` fills the canvas with one radial gradient centred at 80% width and 20% height, white at half alpha fading through faint yellow to transparent. In `FloatersOverlay`, every new `sensorOffset` adds `0.0005f` times x and y to each particle's velocity. Nothing ever pulls those velocities back down, so any run of sensor readings builds up speed that never decays. The frame loop only moves particles and wraps them between -0.2 and 1.2.

For palinopsia I want the afterimage to be the real picture the user just saw, not a synthetic shape. So I take `LocalView.current` and, in a `LaunchedEffect` keyed on the view, draw the whole view into an ARGB_8888 `Bitmap` through an `android.graphics.Canvas`. I keep it as an `ImageBitmap` in state and paint it over the live screen, scaled to the canvas size with `IntSize`. The alpha then steps down from 0.5 to 0.05 in ten 100 ms steps before the next snapshot replaces it. I could record a graphics layer or use a pixel copy, but a plain `view.draw` fits a coroutine loop and needs no callbacks. The snapshot also contains the overlay itself. Because it is taken right after the fade has reached its lowest value, 0.05, the old ghost adds only a little. I skip the snapshot while the view still has zero width or height, which happens before the first layout. A new full-screen bitmap is allocated roughly once a second while the effect is on, and I should watch that cost.

For glare I replace the gradient with starbursts: rays plus a glowing core around three bright points. The drawing goes into a draw lambda handed to `Canvas` through `onDraw`, so the composable only gates on `enabled`.

For floaters the damping belongs in the per-frame update. Sensor nudges then fade out instead of piling up. I have to rewrite the `LaunchedEffect(sensorOffset)` comment, which currently says nothing damps the velocities. The sensor input probably comes from the new gyroscope helper, which returns `Offset.Zero` on a device without a gyroscope. In that case only the damping acts.

While I am in these loops I move each `withFrameNanos` body into its own named callable: VelteRen's tick, floaters, aura, photopsia decay and the blue field. To make that work, `tick`, `rotation` and `pulse` become explicit `MutableFloatState` objects passed to those callables, read through `by` delegates. The behaviour carries over: tick is elapsed seconds times `speed`, aura rotates 10° per second with pulse `(sin(5s)+1)/2`, and flashes lose 0.15 life per frame and are removed at or below zero. Blue-field dots advance 0.02 and respawn at a random spot after passing 1. I also correct the aura comment: the stroke width runs from 30 to 50 px, not 40 to 50. The screen that hosts these overlays is moving its own state to plain state objects in the same spirit, and its slider-range comment needs to match.

Tests should pin down the palinopsia fade sequence: 0.5 down to 0.05 in ten steps of 0.05, with no snapshot taken while the view is zero-sized. They should check that floater velocity stays bounded under a constant sensor offset and decays when the offset goes to zero. Each extracted frame callable should give the same values as the old inline code for a given start time and frame time.